Activities never hear messages posted on the Sly bus. Because of this, a server kick that signs the user out does not reach the main screen, and the main screen's logout and kick-out handlers never reset its timed dialogs. Activities should receive their bound bus messages for as long as they live. In the Robolectric app, an earlier test's activities should stop receiving them too.

BaseActivity never subscribes itself to Sly, so the @MessageBinding methods on MainActivity and LoginActivity never run. I'm subscribing in onCreate and unsubscribing in onDestroy. That way each activity's generated binder hears events only while the activity is alive. The binders hold the activity in a WeakReference, but that alone isn't enough in tests. Robolectric keeps the JVM statics from one test to the next. AppManager.activityStack still holds activities from an earlier app that were never destroyed, so their onDestroy never runs and they would stay subscribed.

Today the test Application only clears that stack. A second app's KickOutEvent would then also reach the stale MainActivity from the earlier test, and the reset count would be wrong. So before clearing the stack I unsubscribe each activity in it from Sly. I do it in that same spot rather than in some teardown hook, because the stack is exactly the list of survivors.

The new MainScreenTest should pin this down. After StandInRPCService.kickOff, the account's userId should be 0 and the login screen should open over a live main screen showing the kick-out text. The test should also expect exactly two "reset" logs from DialogTimingShowTrigger. That count only holds if just the current MainActivity hears the events.